Several ad-flow problems need fixing and pinning down with tests. The app-detail screen swallows every key press, so volume keys do nothing there. A first-install ad with an empty next-reward amount should show no price on the lock screen rather than something misleading. Starting a download again when the whole apk is already on disk should count as finished instead of leaving the ad unfinished or re-fetching. Scheduling alarms for a second ad should add that ad's alarms alongside the existing ones. These affect rewards and basic device controls.

Today `AppDetailActivity.onKeyDown` returns true for every key, and its own comment says so: back is handled, but volume and anything else is consumed too. The same pattern sits in `MainActivity`, `GuideActivity`, `OrderDetailActivity` and `OderInfoActivity`. The fix I want is to return true only for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. I prefer this to an explicit allow-list of volume keys, because the default handling already knows what to do with every key we don't care about. In the ad test I check that a volume-up press on the detail screen returns false; the other activities get matching checks in their own test classes.

For the lock screen I'm covering the case where an ad's `nextmoney` is an empty string. After setting that through `dao().updateAd` on ad 1 and building a fresh `LockScreenActivity`, the `LockScreenView`'s `priceText` should be empty. The point is that a first-install ad without a number for its next reward shows no price at all. I expect the view currently builds a price string from that field regardless, but that still needs a look.

In the download test, once the action button reads "安装" and `finished` is 2, I run a new `DownloadThread(detail)` synchronously. With the complete apk already on disk it must leave `finished` at 2, meaning the download counts as done rather than being restarted or reset. The install intent that follows must still fire, which also checks that the re-run doesn't disturb the stored state.

For alarms, after the first ad's flow there are 5 scheduled alarms. Calling `AlarmScheduler.getInstance().scheduleAds(app, 60, ad 2)` should bring the total to 10. That shows the second ad's alarms are added next to the first's, without replacing or colliding with them. I use the count only, because it is the simplest thing the shadow alarm manager exposes. I'll also check how the scheduler keys its pending intents, since colliding request codes would be the likely reason for any shortfall.